YCTile reads its XML attributes using hard-coded numeric indices. If the styleable attributes are reordered or a new one is added, tiles silently pick up the wrong values. The attributes should be read so that they stay correct however the attribute set changes.

Right now the constructor pulls isDraggable, tileType, imageURL, imageIcon, imageText, tileColor and tileName from the TypedArray with literal positions 0 through 6. Those numbers assume a fixed attribute order, probably alphabetical as the build generates it, but nothing ties them to that order. A new attribute such as one placed in the order before "isDraggable" would shift every later index. getString and getColor would then read the wrong slot without failing, and the tile would misbehave with no error.

The R.styleable.YCTile_* constants are generated alongside the styleable array, so I use them in place of the literals. The default values, the recycle in the finally block and the rest of the flow stay as they are. This only holds if the declare-styleable for YCTile defines all seven names, which I still need to check in the attrs resource. A test should inflate a YCTile from XML with each attribute set to a distinct value and assert that every field gets its own value.